ResponseObserver in app.jsbridge is declared against types with short, unclear names for its observer interface, the Retrofit response wrapper and the subscription handle. It should be typed with the standard Retrofit and RxJava names, so the bridge code is readable and stays consistent with the rest of the networking code.

Right now ResponseObserver implements p0_2<u_2<ResponseBody>>. Its onSubscribe takes an f_2 and does nothing. Its onNext forwards response.a()?.string() to the optional DataCallback, so a null from a() reaches the callback as null, not as an empty string. The behaviour is fine. The problem is that none of those type names say what they are. I'm pointing the imports at retrofit2.Response, the RxJava Observer and Disposable directly rather than adding aliases, because the sibling ResponseBodyConsumer and the HTTP clients are being moved to the real library names in the same way.

The bodies stay as they are. onSubscribe remains a no-op. The null handling is unchanged, and string() still reads the body exactly once. One thing I still need to check: this class and ResponseBodyConsumer use the io.reactivex.rxjava3 packages, while the clients and call adapter use io.reactivex Flowable and Observable. Whatever source this observer subscribes to has to be the matching RxJava version. A test should pin down three cases: onNext with a body delivers its text, a null from a() delivers null, and a null callback does not throw.